Back does nothing on the home screen or on a game screen with nothing open: the app never exits and seems stuck. Also, after switching from one bottom tab to another, the previously selected tab label stays bold, so two tabs look selected. Back should leave the app (or show the exit prompt), and only the current tab should appear bold.

In doOnBackPressed the current fragment gets the first chance through doBack. When it returns false, the next step is adsHelper, but onCreate never assigns it. It calls preferences.skipAds() and throws the result away. With adsHelper null, an unhandled back press does nothing, and the callback stays enabled, so the system default never runs either. I build adsHelper with AdsHelper.create, passing !preferences.skipAds() so ads follow the preference. This keeps the existing ads-or-exit path instead of adding a separate finish() branch. The doc comment then has to say that adsHelper shows its exit dialog or finishes the activity. The meaning of the other create arguments still needs a check.

The tab reset calls tv.setTypeface(tv.getTypeface(), Typeface.NORMAL). With style NORMAL, that two-argument form probably just keeps the given typeface, and that typeface is already bold. Typeface.create(typeface, NORMAL) gives a non-bold variant. Tests should check that 4D goes non-bold after switching to Toto, and that back on home or on an idle game finishes the activity.